In TitleBarController, the fields behind the left-button listeners are crossed: `setLeftClickListener` stores into a field named for the normal listener, and `setNormalLeftListener` stores into the other. The title bar behaves correctly, but the code misleads anyone reading or editing it. Each setter should store into the field of the same name, with no change in behaviour.

Right now `setLeftClickListener` writes to `normalLeftListener`, and `setNormalLeftListener` writes to `leftClickListener`. The method that runs `updateTitle()`, probably `enterSelectMode`, installs `normalLeftListener` on the title bar. `exitSelectMode` installs `leftClickListener`. Followed all the way through, the listener passed to `setLeftClickListener` ends up on the button in select mode, and the one passed to `setNormalLeftListener` comes back on exit. That matches the doc comments, so behaviour is correct. The trouble is that two wrong names cancel out. If someone later "fixes" only one side, for example a setter, or adds another method that reads one of these fields, the listeners will swap without anyone noticing.

I want the names to line up everywhere. Each setter should assign the field of its own name. The select-mode entry should install `leftClickListener`, and `exitSelectMode` should install `normalLeftListener`. Both halves must change together, or the behaviour flips. I'm also putting the declaration of `leftClickListener` first, which is only cosmetic. I haven't checked whether other code in this class reads either field, so that still needs a look. A test should set two different listeners, enter select mode and check which one is on the left button, then exit and check that the other one is installed.